The brand owner's edit screen can't save anything yet. There is no way to send the brand introduction text, a new avatar image or the large brand banner picture to the server. Brand accounts need to update their profile, avatar and banner from the app, like other users can.

The Api interface groups Retrofit calls as form-encoded POSTs that pass their values as fields, for example editAnswer in the nested answer interface. Nothing covers brand data. I'm adding three members at the top level of Api for BrandEditActivity. The introduction is small text, so it follows the existing form pattern: member/setuserinfo with hhz_token and brand_profile fields. The avatar and banner are image files, and a form field can't carry them. Those become @Multipart calls to member/avatar and member/uploadBrandBanner. The token goes in as a RequestBody part named hhz_token, and the file is an unnamed MultipartBody.Part, so the caller has to build that part with its own form-data name. I write the okhttp3 types fully qualified, probably to avoid touching the imports.

All three return ApiModel<String>, the same as the neighbouring calls. The calling screen still needs wiring: probably the banner picker that posts ImageEvent with the chosen file path, plus the album helpers. That code has to turn the path into a part with the correct media type. A test should pin down the request paths, the field and part names, and that both image calls are sent as multipart, not form-encoded.